The scripted walkthrough in Start breaks in two ways. "click" on a label does nothing when the label sits inside a clickable row or container. And when a screen started for a result finishes, the screen beneath it never gets that result. Scripted journeys through pickers and edit screens should behave as they do on a device.

Today a "click" step finds the view by its text and calls performClick on that view directly. That view is usually a TextView inside a row, and the click listener sits on an ancestor, so nothing happens. I'll walk up from the found view through its parents while the view isn't clickable and the parent is still a View, then click whatever I end on. A label that is itself clickable is clicked directly, as before. If nothing up the tree is clickable, the top view gets clicked.

When finishing screens are popped off the stack, the one beneath is just shown again. It never sees the result. Robolectric won't deliver it for me here, so I'll hand it over with shadowOf(below).receiveResult, passing the finished screen's intent, result code and result intent. That call throws a RuntimeException when the screen wasn't started for a result, so I'll catch that and carry on. After each pop I'll settle so the lower screen's reaction runs. A test should cover two cases: a picker that returns a value updates the screen below, and a plain back does no harm.